Code that opens screens through the shared common-operation helper calls its navigation methods under several different names, depending on the file: startActivity, startActivityWithBundle, openActivity and similar. The same action reads differently from file to file, which makes calls hard to search for and easy to misuse. The goal is one consistent naming scheme for opening a page, with or without extras or a result. When a user taps a recent notification item, the same screens must open with the same data as today.

Here the recent-item click handler branches on the value of extension_notify_type. For notify type 2 it opens OtherActivity with typeId 6, for type 3 with typeId 7, and one more branch uses typeId 3. Each of these bundles also carries a title string and the recent's unread count, and each is sent through startActivityWithBundle. For notify type 0, and for the fallback "other" branch, a user with a saved account gets the message web page through WebViewActivity. A user with no saved account gets LoginActivity through the plain startActivity helper. Neither call is wrong. The problem is only that the helper's vocabulary differs from other screens, which use openActivity and openActivityWithExtras for the same operations.

I'm moving every call site onto one set of names: openPage, openPageWithExtras, openPageForResult, and openPageForResultWithExtras. That means swapping startActivityWithBundle for openPageWithExtras and startActivity for openPage in this handler. I'm not adding a local wrapper or a thin alias here. That would keep two spellings alive, which defeats the point. The branch conditions, typeId values, title strings, unread counts and the hasSavedUser check all stay exactly as they are. Only the helper method names change.

The renamed helper methods must exist on the common-operation class with the same argument order: class first, then bundle. I still need to check that they launch the target the same way as the old ones. Every other caller of the old names across the project probably has to move in the same pass, or the build breaks. A test should click each notify-type branch and assert that OtherActivity starts with the expected typeId, title and unreadCount. It should also assert that with no saved user, both the type-0 branch and the other branch start LoginActivity instead of the web page.